The app's dialogs, activities and click listeners show and hide the soft keyboard through a keyboard helper in the app's own util package, while the live SDK library offers the same job. Input-related UI should use the SDK's shared input utility instead, so there is one place for keyboard handling and no separate app-side helper to maintain.

Right now GuildInputDialog calls KeyboardUtils.showKeyboardWithWindow(inputEdit, window) during setup, and calls KeyboardUtils.hideKeyboard(inputEdit) both on cancel and in the path that runs when inputEdit is not null. One or both of these calls show up across InputShowOnLiveDialog, SetStoreBuyCountDialog, UserInfoEditDialog, several listener classes in the dialog, im and bar packages, and BoundPhoneQueryClick. I am moving every call site to com.fenberix.live.sdk.lib.utils.InputUtil. hideKeyboard(view) maps to InputUtil.hideSoftInput(view). showKeyboardWithWindow(view, window) maps to InputUtil.getInputManager(view, window).

That second name is unclear, because it reads like a getter. I still need to check that it really requests focus and shows the keyboard against the dialog's window, the way the old helper did. Otherwise the dialogs would open with no keyboard. The rest of each caller stays as it is: the null guard on inputEdit, dismiss only after hiding, and confirm leaving the dismiss to the listener. Each file needs its import swapped. A manual check should confirm that the keyboard appears when each input dialog opens and goes away on cancel, on confirm and on back.